Payment flow selection treats a provider's id as the flow number itself: ids 1 to 9 map straight through and everything else falls to 8. The ids that the payment method screen actually sends (3, 5, 28, 31, 32, 37, 38, 39) don't follow that scheme. So saved cards, Amex, months-without-interest plans, PayPal and SPEI land in the wrong flow or in "unknown". Each of these ids should reach its correct flow.

Right now getPaymentMethodType parses providerId as an integer and returns it when it falls in 1..9, otherwise 8. That only works if the provider id equals the flow number, and it doesn't. The payment method screen picks ids like 3 for single card payment, 28 and 31 for months without interest, 38 for any other card, 5 and 32 for Amex, 37 for PayPal and 39 for SPEI. Under the current code, 3 and 5 come out as flows 3 and 5, and the others become 8. I'll replace the range check with an explicit mapping from id to flow: card ids go to 1, Amex to 2, PayPal to 4, SPEI to 9, and anything else to 8. Adding an offset or range arithmetic won't work because the ids aren't contiguous per flow.

The mapping also changes the meaning of the old ids 1, 2, 4 and 9, which now fall to 8. Any caller or fixture that still passes them needs a look, and the payment tests are switching their providers to 3 and 5 for that reason. A test should confirm that a saved card's months-without-interest choice reaches the server with the chosen provider id. It should also check that the Amex payment records "5" as payment_provider_id.